The start page's view binding no longer exposes the page recycler and the compose view under their old property names. The start page scroll listener still uses those names, so it no longer builds. It should use the current binding properties and keep its scroll tracking and legal-content behavior exactly as it is.

In onScrolled, the listener first checks that the fragment's page recycler is visible. It then casts that recycler's layoutManager to LinearLayoutManager and reads the first and last visible item positions. On every scroll while the recycler is visible, it also calls updateLegalContentVisibility with dy, the recyclerView, and the binding's compose view. The binding properties have been renamed: the recycler is now `c` and the compose view is `b`. These short names say little about what they are, so I have to match them carefully. `c` must be the view that owns the layoutManager, and `b` must be the view passed as the legal content target.

I could drop the binding lookup and use the recyclerView parameter for the visibility check and the layout manager. That would only match today's behavior if this listener is only ever attached to that same recycler, which still needs a look. Swapping the references keeps the logic unchanged. Other places in the fragment that use the old names probably need the same update. A test should check two things: scrolling while the recycler is visible updates legal content visibility, and nothing is tracked or updated while it is hidden.